When a pending preview retry for a player is superseded by a poll and a new retry is then scheduled, the old retry task can still fire and clear the flag belonging to the new one. That lets extra retries stack up for the same player. Each player should have at most one pending retry, and a stale task should never disturb a newer retry's bookkeeping.

Today `scheduleRetry` guards with a plain `Set<UUID>`. It adds the player id, and when the scheduled task runs it removes the id and continues only if that removal succeeded. The set cannot tell one retry from another. Suppose the flag is cleared early (probably by a poll path elsewhere, which still needs a look) and a second retry is scheduled. When the first task fires, its `remove(playerId)` succeeds against the second retry's entry. The first task then proceeds as if it were current. Later calls are no longer blocked, so a third retry can be queued while the second is still pending.

I am turning `retryScheduled` into a `ConcurrentHashMap<UUID, Object>` keyed by player. The value is a fresh token object per scheduling. `putIfAbsent` keeps the "one pending retry" rule. The task uses the conditional `remove(playerId, token)`, so it only clears its own entry and exits quietly if it has been superseded. Any other code that touches `retryScheduled` through `Set` methods such as `add` or `contains` has to move to the map API. A plain `remove(playerId)` from a poll still works and still means "supersede".

A test should schedule a retry, clear the flag the way a poll would, schedule a second retry, and then run the first task. It should check that the second flag survives and that only one retry actually executes.